The app can crash if the main screen is closed shortly after the shoes finish service discovery, because a delayed push of the default light mode still runs. Closing the screen at any moment must be harmless. Separately, when one shoe drops its connection, the shoe that is still connected must keep accepting light sequences.

`LightsFragment.setModel` switches to the first tab, updates the grid, then posts a Runnable on a fresh `Handler` to run 2000 ms later. That Runnable casts `getActivity()` to `MainActivity` and reads `blueModel` with no null check on `getActivity()`. If the activity is destroyed within that window, the fragment is detached, `getActivity()` returns null, and the callback throws. The services-discovered broadcast probably reaches `setModel`, so leaving the screen right after connecting can crash the app. The handler is anonymous and no reference to it is kept, so cancelling it in `onDestroy` would mean restructuring. A null check on `getActivity()` inside the Runnable is the smaller fix, and it skips the push when nothing is attached.

To test this, `AppHost` has to keep the `ActivityController` so a test can destroy the activity. The test then fires the broadcast, idles briefly, destroys, and idles past the 2000 ms delay. I also want a test where the right shoe disconnects and picking grid item 1 still writes 0x01, 0x52, 2 to the left gatt. How `BlueModel` tracks per-shoe state during a disconnect still needs a look.